The launcher class references the start-activity-for-result contract through a `$`-style nested class name in both its import and its instantiation. That form is not how Java source refers to a nested type, so the file probably fails to compile. It should name the contract in a way that builds cleanly while keeping its current behaviour.

Right now `InvisibleActivityLauncher` imports `ActivityResultContracts$StartActivityForResult` and constructs it inside `attach`. The `$` spelling is how a nested class looks in its binary name, not how it is written in Java source. The compiler will probably look for a top-level class with that literal name and not find it. The fix is to import the outer `ActivityResultContracts` and write `ActivityResultContracts.StartActivityForResult`. I could instead import the nested class directly and use its simple name. Qualifying through the outer class keeps it obvious which contracts family the type comes from.

I am deliberately not touching the rest of `attach`. It still creates the contract and then throws null, as the comment says. Other files probably use the same `$` spelling and need the same correction, so I'll search the project for it. A test only needs to confirm the class compiles and that `attach` still throws NullPointerException.